In the My Manuals screen, deleting a manual does not clear its truck series. After a refresh, the series detection still counts a series that no longer has any manual, so the chosen series can be wrong. Each refresh should reflect only the manuals currently present.

The presenter keeps a `series` field and four flags: `questerCount`, `croonerCount`, `quonCount` and `kuzerCount`. Each flag is set to 1 when a matching manual is seen and is never cleared. The sum is meant to count the distinct known series. Because these are fields that persist between calls to `registerEventBus`, a series seen in an earlier run stays flagged. If a manual is deleted and the list is reloaded, the stale flag still counts, and the stale `series` value survives too.

The simplest fix is to reset `series` to `TruckSeries.trunk` and all four flags to 0 at the top of `registerEventBus`, before `getLocalManuals` is read. I could instead make them local variables, but they are probably read elsewhere in the presenter, so resetting keeps the change small. I'll also update the field comment.

A test should load manuals of two series, remove one, rerun `registerEventBus`, and check that only the remaining series is detected. It should also check that an empty list falls back to trunk.